Scheduling a transport event for upload stops short: the decorated event is never stored or scheduled for upload inside the event store's synchronization guard. That step needs to run as that guard's critical section. Separately, activating remote config does nothing yet. When a successful fetch returns a config that differs from the active one, the fetched config should become active. Without these two pieces, events are never uploaded and freshly fetched config never takes effect.

Today the `SyncTask` kind 1 path looks up a backend and decorates the event. It then hands a `ReleaseCallback` of kind 2 to the dispatcher, using in-house types (`EventSender`, `EncodedEvent`, `enqueue`). The `run` switch in `ReleaseCallback` handles kind 6, and `isEnabled` covers kind 14. Neither has any case for storing an event, and nothing applies a fetched remote config. I am moving the scheduling path onto the datatransport runtime types: `TransportContext`, `EventInternal`, `TransportBackend.decorate`, and the guard's `runCriticalSection`. `runCriticalSection` takes a `SynchronizationGuard.CriticalSection`, not a `Runnable`, so `ReleaseCallback` has to be one.

I could write a dedicated class for the store step. But `ReleaseCallback` already multiplexes small callbacks over first/second/third plus a kind byte, so I keep that shape. It will implement `CriticalSection<Object>`, and its `execute` handles kind 2. That case persists the event (third) for the context (second) through the `EventScheduler`'s (first) `eventStore`. It then asks its `workScheduler` to schedule that context with attempt 1 and returns null. Any other kind reaching `execute` is a wiring mistake and throws `IllegalStateException` naming the kind. `EventScheduler` needs to expose `backends`, `dispatcher`, `eventStore` and `workScheduler` for this.

Kind 4 goes into `run`. `first` is the `DrawerController2`, and second and third are the fetched and active `Pending`s. It writes the fetched result into `client.secondary.value` only if the fetch succeeded, its result is non-null, and the result differs from the active one. A failed fetch, a null result, or an unchanged config leaves things alone. The cast to `String` assumes the fetch yields text, and where kind 4 instances get created still needs a look.

Tests should pin down four things:
- `execute` on kind 2 calls `persist` and then `schedule(context, 1)`, and returns null.
- `execute` on other kinds throws.
- Kind 4 updates only in the differing-success case.
- The `SyncTask` callback still gets `onSchedule(null)` on success and the exception on failure or an unregistered backend.